The Android version checks in the app-init service compare the SDK level against a bare number. That hides which Android release each branch is for. Readers should see at a glance which platform version decides between a foreground start and a plain start, and when the notification channel is set up. Runtime behaviour must not change.

In AppInitService, two places test Build.VERSION.SDK_INT against the literal 26. The first is the static starter, which picks context.startForegroundService over context.startService. The second is onCreate, which builds the notification channel with CHANNEL_ONE_ID before going to the foreground. Both blocks depend on the Oreo-era rules for starting services, but the literal says nothing about that. Anyone reviewing the code has to remember what API 26 means. I'll replace both literals with Build.VERSION_CODES.O, which the platform defines as 26. The comparison stays >=, so the boundary is exactly the same.

This is part of a wider cleanup. The same kind of fix goes to the permission check in AppUtils, which moves to VERSION_CODES.M, and to the -2 height in DialogBuilder, which becomes WindowManager.LayoutParams.WRAP_CONTENT. Because the value is identical, there is no edge case to handle. A test only needs to confirm that API 25 still takes startService and API 26 takes startForegroundService, with the channel created on 26 and above. Other raw SDK numbers elsewhere in the project still need a look.